The coupon favourite-toggle extension on YLCouponViewModel names its parameter `value`. That reads badly, because the body also reads `dynamicState.value`, so `value.dynamicState.value.isFavorite` looks like nested wrappers. The parameter should carry a name that says it is a coupon cell. Toggling, the success and failure handling, and the favourite event must all behave exactly as they do now.

CouponListFavoriteToggle takes a YLCouponCell called `value`. It works out the new favourite state by negating `value.dynamicState.value.isFavorite`. It calls `favoriteUseCase.setFavorite` with the coupon id. On success it updates the cell and logs, and on failure it logs the error. When the new state is favourite, it calls `callback?.sendFavoriteEvent` with the coupon id and title. The only problem is the name. `value` is generic, and it clashes visually with the StateFlow-style `.value` access, so the first line is hard to read. I'm renaming the parameter to `cell`, which matches its type. I'm renaming it rather than adding a local alias so the function has one name for the thing. The reload helper next to it is getting the same kind of rename, `listId` to `requestUrl`, so the two stay consistent.

This is a pure rename. Every use has to change together: the state read, the id passed to setFavorite, the updateFavorite call, and both arguments to sendFavoriteEvent. Call sites probably pass the cell positionally, but I should check whether any caller uses the named argument `value =`, because that call would stop compiling. Behaviour doesn't change, so existing tests should pass untouched. The useful thing for a test to pin down is that the cell flips state only on success and that the event fires only when the new state is favourite.